The repair and old-service screens have gaps that the Robolectric suite does not catch. In the category, supplement and public-area pickers, a user can pick a full chain, go back and change a higher level, and confirm should then be refused with the usual toast ("请选择相关类型" or "请选择地址") instead of going through. The repair tab should still show its "维修登记" button after its view is destroyed and made again. A photo taken while the apply form is being recreated should still be attached and uploaded. The suite should cover all three cases.

Today the picker tests tap one path straight down: first level, then second, then third, then confirm. That never covers the case a real user hits. Someone picks "水电维修 → 电路 → 插座无电", then changes the second level to "给排水". The lower levels on screen now belong to the new parent, but the picker probably still holds the old leaf. If so, confirm would pass back a category that does not match what the user sees. I want each picker test to first build a full chain in one branch, switch a higher level, and only then make the real choice. For the public-area picker that means a four-level chain under "滨江公寓", then a switch to "江湾公寓". For the supplement picker it is "家具家电 → 空调", then "水电".

To check the refusal I am adding a small static helper, confirmRefused. It taps tv_confirm, asserts the picker is not finishing, and returns the latest toast text. I make it static and package-visible next to submitRefused because the old-service test class imports it for TicketSupplementActivity. It checks both halves of a refusal: the screen stays up, and the toast tells the user why. Checking only the toast would let a picker that warns and then closes anyway slip through. The expected texts are "请选择相关类型" for the type pickers and "请选择地址" for the public-area picker. The app side probably has to clear the lower selections whenever a higher level changes.

For the repair tab, I get the fragment through the view pager's MyFragmentPagerAdapter at position 0. I detach it and attach it again with commitNow, so its view is torn down and rebuilt while the fragment instance stays alive, as a pager does off-screen. Then I read mcv_confirm from requireView() and expect "维修登记". My guess is the fragment caches views or binding from its first onCreateView, or only sets the text once. After a rebuild that would leave the new view blank or crash. The mine-tab test gets the same detach/attach step for MineFragment.

The camera case is the subtle one. The form starts the capture intent with an output file in the external cache dir. When the result comes back, the data intent is null, so the only link to the photo is the path the activity remembered. If the process recreates the activity while the camera is open, a plain field holding that path is lost, and onActivityResult has nothing to load. The fix should save that path in instance state and restore it. Reading the photo from the result intent is not an option, because with an output file the camera returns no data.

The new test follows that sequence. It uses an ActivityController so it can call recreate(). It waits for the room value so the form is loaded, and grants storage and camera permissions. It taps the first photo slot and then the popup's take button, and asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It writes a minimal JPEG marker into the .jpg the form created, recreates the activity, and delivers RESULT_OK with null data to the new instance. It then waits until the ServiceDetailPhotoAdapter reports exactly one non-empty picture.

One edge case is that the file must exist before the camera launches, or listing the cache dir finds nothing. Another is that handling null data must not throw. I need imports for MediaStore, Fragment, ActivityController and ShadowActivity. I should check that File and Files are already imported in this class.